The encryption key for request payloads is typed out as a string literal at every call site across fragments and activities. I want every screen to take it from one shared definition, so that changing the key means one edit and no screen drifts out of sync.

Right now StoreFragment_new builds a JSON object that includes a pageSize of 500. It passes the JSON string to AesUtil.Encrypt with the literal key string and stores the result in data. If encryption throws, the exception is printed and data stays null. SerialFragment_new, AddBrandCardActivity, AllBrandActivity, CommisionManagerActivity and HomeActivity repeat that same literal, some of them several times. Updating the key by hand across all of these invites a missed spot, and one stale copy would quietly break just that request.

I'll point each call at Constants.BASEKEY and add the import. A wrapper around Encrypt is the other option the code suggests, but it would also change the try/catch shape at every site. I want this step to be only about where the key comes from, so I leave the call form and the null-on-failure behaviour as they are. The value BASEKEY resolves to needs a look, because it must match the old literal exactly or the server won't be able to read the payloads. A test should check that encrypting a fixed payload gives the same output before and after. I also need to grep the rest of the project for leftover literals.